Play states still depend on the old play-session type. They register their kind through the game service's second-part tracker when built and unregister it when left. The play-session kind now belongs with the overlay layer, and entry tracking lives in the service's registry. StatePlay should use that model, so an active play kind is selected on construction and removed on leave without relying on the old session API.

Today StatePlay keeps a PlaySession.Kind in its public final `session` field. Its constructor casts SceneHost.SceneGlobals.gameService to ManagerSetImpl and calls secondPart.registerKind(session). When the state leaves, it calls secondPart.unregister(this.session) after stopping the game world if the state was active. The kind concept is moving to app.overlay.Layer, and the service's `registry` now owns entry tracking. So I switch the field and the constructor parameter to Layer.Kind, select the entry through registry.selectEntry, and drop it through registry.removeEntry. The register/unregister pairing and the cast to ManagerSetImpl stay as they are. Only the types, the service field and the methods change. That means I don't have to keep a shim that translates Layer.Kind back into PlaySession.Kind.

Every subclass of StatePlay, and anything that reads the public `session` field, has to pass or expect Layer.Kind now, so they probably need a look. Other PlaySession callers are being moved off it too, for example the creator check in GameInfoScreen. One thing to confirm is that removeEntry tolerates a kind that is no longer selected, in case leaves overlap. A test should build a StatePlay, check that the registry has its kind selected, run the leave path, and check that the entry is gone whether or not the state was active.